ARouter destination paths such as the historical record page and the video player page are typed as literal strings in many places: the select screen, the home, "my" and search screens. A typo or a renamed route in one spot would quietly break navigation from that screen only. We want every caller to refer to each route from one shared definition, so that routes stay consistent and can be changed in one place. Navigation behaviour and extras must not change.

In SelectFragment the "look all" recent-play button calls ARouter with the literal "/app/historical_record". Four separate item click handlers open the player with the literal "/app/video/main", each passing isDownload 0, the vod id, the name and further extras. The same strings appear again in MyFragment and HomeFragment. SearchActivity does the same for "/app/search_result". Nothing checks these paths against the @Route annotations when the code compiles. A mismatch only shows up at runtime as a navigation that quietly goes nowhere.

I'll point every build(...) call at named constants on the existing Constant class: ACTIVITY_URL_HISTORICAL_RECORD and ACTIVITY_URL_VIDEO_MAIN here, and also SEARCH, SEARCH_RESULT and COLLECTION for the other screens. I could build a small navigation helper that wraps the whole extras chain. But the extras differ between call sites, and a wrapper would mean changing behaviour, not just names. Constants are the smallest step that still removes the duplication. The constant values have to match the current literals exactly. Ideally the target activities' @Route annotations use the same constants, so both ends cannot drift apart. Those annotations still need a look.

The withInt and withString chains and the surrounding logic stay untouched, including the continue-watching bar handling after the historical record jump. Constant probably needs importing in each file that doesn't already import it. A test should check each constant against its old literal and confirm that a route lookup resolves each one to the expected activity.